The chat screen still talks to its collaborators through unclear, single-letter names: it implements two emoji-fragment interfaces whose names say nothing, and answers them with methods called `a` and `c`. The emoji library, the chat manager, the notice manager and the group manager now expose descriptive APIs. The neighbouring chat view has already dropped the old emoji interface, so the activity is out of step with them. The chat screen should use those APIs so that emoji picks, backspace, message registration and group time-zone lookup keep working, and a reader can follow what each hook does.

Today `ChatActivity` declares `EmojiconGridFragment.a_2` and `EmojiconsFragment.b_2`. It overrides `a(com.rockerhieu.emojicon.a.a_2)` to forward the pick to `chatView.appendEmoji`, and `c()` to call `chatView.sendDeleteKey`. In `onCreate`, both the history callback and the message callback go to `ChatManager` through `addCallback`. The notice listener goes in through `noticeManager.addCallback`. For group chats it calls the static `GroupManager.init()` and then `GroupManager.getGroupInfo(uin)` to get the time zone. These names no longer match what the collaborators offer: `ChatView` has stopped implementing `b_2`, and it now builds its emoji panel with `EmojiconsFragment.newInstance(false)`. So the activity probably no longer lines up with the library or the managers, and its hooks are hard to read.

I will move the activity onto the descriptive APIs directly and not add adapters that keep the old names alive. Adapters would keep the unclear names in the code for no gain. The activity will implement `OnEmojiconClickedListener` and `OnEmojiconBackspaceClickedListener`. The click hook takes an `Emojicon`. The backspace hook now takes a `View`. I don't need that argument, since the delete key is still sent through `chatView.sendDeleteKey`. The message callback moves to `addReceiver`, and the history callback stays on `addCallback`. The notice listener moves to `addListener`. For groups, I'll keep a bare `GroupManager.getInstance()` call before the lookup so the comment about setting up the manager before reading stays true. The read then goes through `getInstance().getGroup(uin)`. The null checks on group, address and time zone stay as they are.

Each registration has to be undone with its matching call, or the old receiver stays attached after the screen closes. So `onDestroy` needs `removeReceiver` for the message callback and `removeListener` for the notice listener, while `removeCallback` and `removeMessageListener2` stay for the others. Tests should check four things: an emoji pick reaches `appendEmoji`; backspace sends one delete key press; the receiver and listener are added on create and removed on destroy; and a group with no address still yields a null time zone.